The searching overlay's public methods `reset()` and `isActive()` are misleading. `reset()` hides the overlay and makes it non-clickable, and `isActive()` reports whether it is on screen. Callers read them as state-machine operations. Rename them so their names say they hide the overlay and ask whether it is showing.

SearchingOverlayLayout keeps a boolean `active`. `startSearch` sets it to true, after first calling `reset()` to clear prior state. The javadoc says `reset()` returns the overlay to a hidden, non-clickable state so touches reach the views below. It also cancels `dotsAnimator` and recycles the bitmap passed to `startSearch`. So the method really hides the overlay, and `isActive()` answers whether it is showing. I am renaming these two methods to `hide()` and `isShowing()`. I am not adding aliases or deprecating the old names, because keeping both would leave the ambiguity in place. The package-private `active` field can stay as it is, since it is internal.

The behaviour must stay identical. `startSearch` still clears state by calling `hide()` first, and the ownership comment should say the next hide or startSearch recycles the image. Every caller of `reset()` and `isActive()` elsewhere in the project, probably an activity or fragment handling back presses and search results, needs updating to match. A test should check that `isShowing()` is true after `startSearch` and false after `hide()`, and that the overlay is not clickable after hiding.